Request classes build their send data with a request-data type from the unnamed package. That type is meant to be replaced by the shared HTTP request-data class in the common networking package. Every request, including the share-content fetch, needs to build and return the common type so the networking layer uses one request-data class.

GetShareDataRequest overrides createSendData. It builds an NTESMovieRequestData from BASE_URL plus URL_MOVIE_SHARE, adds the share ID as a GET parameter, and declares the return type as RequestData from the unnamed package. Many sibling requests do the same, including CityListRequest, LoginRequest and GetHomeDataRequest. They are all moving to com.common.net.HttpRequestData, and ImageHttpTask now constructs that type directly. The abstract createSendData in HttpRequestTask probably changes its return type too, so every override has to follow or it stops compiling.

Here the fix is only the import and the declared return type. I keep the method body as it is, on the assumption that NTESMovieRequestData now extends HttpRequestData. I still need to confirm that it does, and that addGetParam is still there. The other request subclasses not yet updated still need the same edit. A build of the whole project is the real check. A small test could assert that createSendData returns an HttpRequestData whose URL and share-ID parameter match what they were before.